The test helper that simulates button presses and menu choices calls the action listeners straight from the test thread. Real AWT delivers these events on the event dispatch thread. Calling them off that thread lets the game board's own lock and AWT's lock be taken in opposite orders, so GUI tests can deadlock or hang now and then. Simulated actions should run the way AWT runs them, so the tests are reliable.

Right now `press` loops over the button's `ActionListener`s and calls `actionPerformed` on each one directly. `menu` does the same with an event built on a throwaway `Button`. Both run on whatever thread the test is on. A listener that touches the board, and probably ends up repainting or locking AWT tree state, can then take the board's lock while another thread holds AWT's lock and wants the board's. That is a lock-order deadlock that a real user can't trigger, because AWT always dispatches on the event thread. The fix is to route both paths through one private helper. It runs the listener via `EventQueue.invokeAndWait`, so calls stay synchronous and the tests can still check state right after `press` or `menu` returns. I'm not using `invokeLater`, because the assertions that follow would race the listener.

`invokeAndWait` throws checked `InterruptedException` and `InvocationTargetException`. I wrap either one in an `AssertionError`, so a listener failure still fails the test instead of being lost. One edge: `invokeAndWait` throws if it is called from the event thread itself. The tests call these helpers from the test thread, but that assumption needs to hold. `key` still calls its listener directly and should get a look later. A test should show that repeated presses and menu actions on a live board finish without hanging, and that state is visible once the helper returns.